Tapping Agree in the agreement dialog saves acceptance at once, before the checkbox confirms it. A user who taps Agree, unticks the box, and then declines is still stored as having accepted. Acceptance should be saved only when it is actually confirmed.

Right now the butAgree click handler in AgreementDialog writes "is_accept_agreement" = true to KvStore and only then toggles buAgreeImg. The checkbox's onConfirmed callback already reports real completion, so this early write is redundant for the happy path. For the untick path it is wrong: once the box is cleared and tvDisagree is tapped, the flag stays set, and the next launch probably skips the agreement even though the user declined. The fix is to drop the write in the click handler and let only the onConfirmed path store acceptance. I still need to check that onConfirmed persists the flag itself.

In StartTest's declining case, I'll drive the sequence through the dialog: click buAgree, click buAgree_ico to untick, then click tvDisagree. The test then asserts that the splash is finishing and that KvStore reads false for "is_accept_agreement". The existing second-launch part stays as it is.